The consent screen wires its side effects through its own separate handler class under the consent UI package, apart from how the checkout UI handles its effects. The consent screen should use the shared effect handling, with consent behaviour unchanged, so that effect dispatch lives in one place.

Right now `ConsentScreenLambda` reads a remembered value with `composer.f()`. If `changed` is set or the slot equals `Composer.Companion.getEmpty()`, it builds a new `ConsentEffectHandler` around `consentActivity` and stores it with `composer.F`. Otherwise it reuses the stored value. The only reason to touch this code is the separate handler type. I want the shared multi-case lambda in `app.checkout.ui`, which takes a case index and the activity. I'm passing index 2, and that has to select the consent branch. I still need to confirm the shared class maps case 2 to the same behaviour the consent handler had, and casts its argument to the right activity type.

I'm keeping the remember logic exactly as it is. The handler is still rebuilt only when the activity changes or the slot is empty, so recomposition doesn't create new handlers. Other places that still import `ConsentEffectHandler` probably need the same swap before that class can be removed. A test should check two things: an effect emitted from the consent screen reaches the activity the same way it did before, and one handler instance survives recompositions unless the activity changes.